The snow screen that builds a snowman and piles up sediment hardcodes its numbers and asset paths in several places. The sediment sprite count of four appears separately in the array sizes, the loading loop and the random pick in the simulation. The snowman's 100×134 size is repeated in every clip and draw call, and the image paths are inline strings. Changing any of them means finding every copy, and a missed one would break drawing or indexing. I want each value defined once, with rendering and simulation behaviour left exactly as they are now.

The screen's setup loads a front and back snowman sprite from two inline paths under pics/features/letitsnow. It then allocates two AnimatedImage arrays of length 4 and fills them in a loop running to 4. The loop builds names from "pics/features/letitsnow/sediment_" plus a 1-based number plus "_front.png" or "_back.png". The painting code clips and draws the back sprite, then the front sprite, at (int)(width * anchorRatio). It uses width 100, height 134, and a y of height - 134. The back clip starts at height - offset - 1 and the front clip at height - offset. Separately, the snowfall simulation thread chooses a sediment with rng.nextInt(4).

Nothing is broken today. The risk is that one idea is written as several independent literals. The sediment count of 4 appears four times and has to agree everywhere. If the array size shrank but nextInt(4) stayed, the simulation could pick an index past the end of frontSediments or backSediments. The snowman's 100 and 134 appear in ten argument positions. Clip and draw must use the same width and height, or the sprite would be cut off or drawn outside its clip.

I'll introduce class-level constants: SNOWMAN_FRONT_PATH, SNOWMAN_BACK_PATH, SEDIMENT_PREFIX, FRONT_SUFFIX, BACK_SUFFIX, SEDIMENT_COUNT, SNOWMAN_WIDTH and SNOWMAN_HEIGHT. I'll substitute them at every use. The prefix and suffix are kept apart rather than turned into a format string, so the concatenation with (n + 1) reads the same and the names still run 1 through SEDIMENT_COUNT. I'm not folding the two clip-and-draw blocks into a helper. They differ in the one-pixel clip offset and the comment explains that difference, so keeping them visibly parallel is clearer than a method with an extra parameter. The 128 threshold in the simulation is a different quantity, and I'm leaving it alone in this pass.

The values must match exactly: 4, 100, 134 and the same path strings. Otherwise a different asset loads or the sprite is scaled differently. The random bound matters most. The painting code re-seeds the RNG so the front sediment pass picks the same sprites and widths as the back pass. Any change to a nextInt bound that pass uses would shift the sequence, so SEDIMENT_COUNT must stay equal to the array length and to the old literal. The y coordinate height - SNOWMAN_HEIGHT must keep using the height constant and not the offset. Only the clip uses offset.

The constants have to be declared in this class, probably as private static final fields near the top, since nothing else should depend on them. Other renderers are getting the same kind of cleanup for their paths and sizes. This class only needs its own declarations, and I should check that none of the new names clash with existing fields.

A test should confirm the screen loads exactly the two snowman paths and eight sediment paths, with suffixes 1 to 4, front and back. It should confirm both sprites are drawn at 100×134 with y at height - 134, and the clips sit one pixel apart. With a fixed seed, the simulation should pick the same sequence of sediment indices as before, all within the arrays' bounds.